The blood-pressure detail view keeps showing stale bars when a reading comes in outside the charted range. A value below 0, at or above 300, or NaN matches no band, so the bar stays wherever the previous reading put it (or at the initial top position) and the old category stays in place. A user then sees a confident-looking bar and band label for data that is actually invalid. Out-of-range readings, for either the first or the second value, should instead show an empty bar with no category, independent of whatever was drawn before.

Right now dealWithData runs an if/else-if chain over bands for data1 and a second one for data2. Each band is a half-open interval [low, high) that sets datatrue1 or datatrue2 by linear interpolation inside (hight-25)/7 pixels, and it sets isheightNormal or islowNormal. Nothing is done when no branch matches. So negatives, values at or above 300, and NaN (every comparison with NaN is false) leave datatrue and the category fields as they were. On first use that means the default bar top of 45, which draws an almost full-height bar. Later it means the last valid reading's bar and label.

I'll add a final else to both chains that resets the state explicitly. The category goes back to -1, which the switches in onDraw have no case for, so no band label is drawn. That is already what the field comment says -1 means. The bar top is set to hight - 35 so that the bar collapses against its baseline and shows as empty. I'm inferring that the baseline sits at about hight - 35 from how the bars are described. That needs a check in onDraw, and if the baseline is elsewhere, the value should match it. I prefer this to guarding the caller or clamping out-of-range values into the top or bottom band. Clamping would invent a category for invalid data. Guarding the caller would still leave stale state from earlier readings.

The comments on datatemp, datatrue and the category fields, and the one above the band chain, describe the old keep-previous behaviour. They should be reworded to say the bar is emptied and no category is set. Tests should feed a valid value and then -1, 300 and NaN into each input. After each, the category should be -1 and the bar top hight - 35. A value such as 299.9 should still land in the top band.